The app reaches shared preferences through several differently named accessors on VelratoAppBase: preferences(), appPreferences, prefs(), getPrefs(). This is confusing and easy to misuse. Device classes such as NeoHealthBeat, along with other callers, should all go through one consistent preferences accessor.

In NeoHealthBeat, storedName and technicalName read their "device.neo_health_beat.*" keys through VelratoAppBase.preferences(). isEnabledForUser reads HIDE_NEO_BEAT_FEATURE_FLAG the same way, with a default of false. Sibling classes do the same job through other spellings. The Polar, Myzone and other heart-rate devices use appPreferences. Presenters and cards call prefs() or getPrefs(). Setters are a mix too: the Neo Health Go interactor calls setBoolean. I'm settling on the single prefs property, which is the shortest form and reads naturally in Kotlin. Keeping several aliases would leave the inconsistency in place.

Here I only swap the receiver. Keys, default values and the boolean logic of isEnabledForUser stay exactly as they are, so behaviour should not change. That assumes prefs is backed by the same store the old accessors used, which I still need to confirm. Callers that write values also need updating to putBoolean. I'll then grep for any leftover uses of the old accessors before removing them. A test should check that isEnabledForUser still follows the flag and the stored address the same way.